The plugin loader in PluginManager uses cryptic one-letter and abbreviated local names: `e` for each plugin entry and `cName` for the class name to load. This makes the loading loop harder to read and review, especially next to the similar channel-loading code. The names should describe what they hold. Loading behaviour must stay exactly the same.

In `load`, each `PluginEntity` is bound to `e`, and the class to instantiate is held in `cName`. When `class_name` is null or empty, the name falls back to `com.velberia.shiyou.omnisdk.plugin.${plugin_name}.OmniPlugin`. The class is created through `ReflectUtils.reflect(...).newInstance()` and stored in `_pluginMap` by `plugin_name`. If the entry is also an account with `account_type > 0`, it goes into `_accountPlugins` too. The short names hide this flow. `e` is also the name Kotlin code usually gives to caught exceptions, and the channel loader uses exactly that in its `catch (e: ClassNotFoundException)`. If this loop has or later gains a similar catch block, `e` would shadow the entry, and that is confusing to read.

I'm renaming `e` to `entity` and `cName` to `className`. That matches the channel loader, which already names its entry `entity` and which I'm moving to `className` at the same time. This is purely a rename inside the function. The fallback class string, the `isNullOrEmpty` check, the `account_type > 0` condition and the map keys all keep their meaning. The one edge case to watch is that every use of the entry inside the try block moves to the new name, including the account registration, so no stale reference compiles against something else. Existing tests of plugin loading should still pass unchanged. They should confirm that a missing class_name still resolves to the conventional OmniPlugin class and that account plugins register only for positive account types.